The language picker's row content, and the classes around it, are written against short, unclear type names for lambdas, the unit value, the composer and string equality, so the code is hard to read and doesn't match the standard Kotlin and Compose types the rest of the UI is moving to. I want the row content to use the standard Kotlin function, Unit and equality types and the Compose Composer type. The back callback it receives must line up with the callers. Behaviour must not change: row selection, the secondary display-name line and saving on tap stay the same.

Today the row content class extends a base called i_2 with an arity of 4 and implements an interface g_2. Its bridging invoke casts the third argument to m_2 and returns j_2.a. The onBack callback is typed y3.a_2. Four comparisons go through w2.i_2.S: the selected check against currentLang, the two composite-key-hash checks, and the test that decides whether the display name differs from the native name. None of those names says what it is, though the shape makes it clear. A four-argument lambda that is invoked with an item scope, an index, a composer and a changed mask and returns a unit singleton is a Function4 on top of Lambda returning Unit.INSTANCE, and S is used exactly where a null-tolerant equality belongs.

The real pressure is that the neighbouring classes are moving to the standard types together. LanguageClickAction is becoming a Lambda implementing Function0 and takes a Function0 onBack. LazyListContent holds a Function0 onBack and passes it straight into this class. LanguagePickerScreen takes a Function0 onBack and a Composer. If this class keeps y3.a_2 in its constructor and field, it no longer fits the value it is handed, and it can't pass that value to LanguageClickAction either. So the field, the constructor parameter and the supertypes all change together.

I'm only swapping types and helpers, not reshaping the code. The body that builds the row and column, calls the measure and local-map setters through w2.i_2.M1, and emits the text through d7.b stays as it is. Rewriting it as idiomatic composable source would be a far bigger and riskier change. w2.i_2 is still needed for M1, so it stays referenced by its full name, while the now-unused imports for m_2, j_2, g_2 and i_2 can go.

There are a few edge cases. Intrinsics.areEqual is null-safe, which the comparisons need. A row whose code is "system" must still match a currentLang of "system" when nothing was saved. A row whose display name equals its native name must still get no second line. The cast in the bridging invoke changes from m_2 to Composer, so the object the lazy list passes in has to implement Composer. The body probably still narrows to the concrete q_2 for fields like O and K(), and I still need to check that cast where composer2 is assigned. The super(4) arity stays, so the Lambda base reports the same arity as before.

Elsewhere, LanguagePickerScreen's composer parameter and the screen-routing file are getting the same treatment, and the list construction moves to CollectionsKt.listOf. Other callers of the old lambda or unit types probably need the same edit so nothing still passes or expects the old onBack type. Kotlin stdlib and Compose runtime have to be on the compile classpath for these imports.

A test should render the picker and check three things. Exactly the row whose code equals the stored "app_language" value, or the "System default" row when nothing is stored, carries the check. Rows like "English" show one line and rows like "German"/"Deutsch" show two. Tapping a row stores the code, applies the locale and calls onBack exactly once. A small unit test can also confirm that the bridging invoke returns Unit.INSTANCE.